Company-specific behaviour across the app is selected by comparing InfoContainer.COMP_ID against bare integers 1, 2, 3 and 4. These appear in the share-text builder, the fragment base class, the database schema setup, the public car fragment and the main activity. A reader cannot tell which insurer a branch serves without remembering the mapping, and comments have to spell it out. Each branch should say which company it is for (National, New India, Oriental, United India). The behaviour for every company, and for unknown ids, must stay exactly as it is.

Right now ShareProvider picks where the "Sum Insured" line goes from bare ids. Id 4 adds it, followed by "Members covered:", at position 0. Ids 3 and 1 add it at position 1. Id 2 adds it at positions 5, 3, 0 and 1. The member-block builder switches on the same ids with case 1 through case 4. The comment above these branches warns that the two places must stay in step. With plain numbers, that check means converting each number back to an insurer in my head. The same literal mapping runs through BaseSherlockFragment, DatabaseHandler, Fragment_PublicCar and MainActivity. There the comments already translate for the reader: 1 is National, 4 opens OverseasUnitedIndiaInsurance, 2 is New India.

I'll give each company id a named constant and refer to that name everywhere. The constants are NATIONAL_INSURANCE_ID, NEW_INDIA_INSURANCE_ID, ORIENTAL_INSURANCE_ID and UNITED_INDIA_INSURANCE_ID, kept in a Company holder in the controller package. I thought about an enum. But COMP_ID is an int compared with == and used as a switch label in several places. An enum would mean changing the type of InfoContainer.COMP_ID and whatever sets and stores it, which probably reaches persisted preferences or import code that still needs a look. Plain int constants keep the int field as it is. They must be compile-time constants (static final int with literal values) or the case labels will not compile. Putting them on InfoContainer was another option, but a small separate holder keeps the identity mapping apart from runtime state.

The values must be exactly 1 for National, 2 for New India, 3 for Oriental and 4 for United India. That matches the existing comments and the branch bodies, for example createTablesForNewIndia under 2 and createTablesForOriental under 3. Any mismatch would silently send one insurer's tables or tariffs to another. The fallthrough paths must keep their current meaning. An unknown id still builds only the shared tables, skips the mediclaim import, and shows the Oriental "under production" message for overseas. Each file that uses the names needs the import. The inner switch on position in ShareProvider stays numeric, because those numbers are list positions, not companies. Several comments still say "COMP_ID 1" and similar. They remain accurate, but I may tidy them later.

Since this is a renaming, a test should show that the output does not change. For each of the four constants, the share text with and without the Sum Insured header should come out the same as before for every position. Each constant should also equal its expected literal, so a later edit to the mapping fails loudly.